The Robolectric tests reset the `AppSettings` singleton, and in one test swap `RootManager`'s shared shell, with hand-rolled `java.lang.reflect.Field` boilerplate. That code is copied across several test classes and is noisy. Each of these static-field resets should be a single readable call, and the tests should behave the same.

Right now `SuRequestTest.freshSettings` looks up `AppSettings`' declared field "instance", makes it accessible, and sets it to null. That way each test starts without an earlier test's preferences. The same three lines are repeated in `LogFragmentTest`, `SettingsFragmentTest` and `StartPathTest`. `StartPathTest` also saves and restores `RootManager.shell` the same way. Robolectric already ships `ReflectionHelpers.setStaticField` and `getStaticField`, so I'll use those rather than write our own helper. The field names and the null value stay the same, so behaviour shouldn't change.

In this file the change is one import of `org.robolectric.util.ReflectionHelpers` and a one-line `@Before` body. `throws Exception` on the method can stay; it's harmless. In `StartPathTest` the saved shell becomes a typed `Shell` through the generic getter. The stray `java.lang.reflect.Field` import goes, and the restore in `finally` must keep running. The existing tests already cover this: they still have to pass with fresh settings on every run.